ChargeShowVideoFragment won't compile against the project's current libraries. It imports BaseFragment from a package path that is no longer valid, and it loads thumbnails through an in-house image loader wrapper that has gone away. Thumbnails in the charge-show video list should load exactly as before.

Today the fragment extends BaseFragment from app.base.fragment. When a list row's videoBean.img is non-empty, the row binding calls ImageLoader.with(context).load(url).into(thumbImageView). Other fragments in the same package, such as the GarteVex ones, are moving to base.BaseFragment. ChargeWallpaperActivity is switching from the wrapper to Glide directly. This file has to follow both moves or it probably won't build. I'll call Glide.with(...).load(...).into(...) directly. The chain is the same shape, so the call is a one-to-one swap, and the empty-URL guard stays in front of it.

Two of the other files rename initViews to initView, so the new base class probably uses that name. This file's view-setup override still needs a check to see whether it must be renamed too, or it stops overriding anything. The recycled-row heart filter logic is left alone. A useful check is that a row with an image URL still shows its thumbnail and a row without one makes no load call.